When the app first needs location, it shows a general welcome dialog. That dialog lists bullet points about location, the camera, bikes and social features, with "allow" and "later" buttons. It does not clearly explain why location is requested before the system permission prompt appears. The first location request should instead show a focused location disclosure: a title, a plain explanatory text, and "continue" and "not now" buttons. Choosing "not now" must bring the disclosure back the next time location is requested. Only accepting it should lead on to the system permission prompt.

In BurgasApp, requestLocation checks prefs.isWelcomeDone. When that is true it calls launchLocationPermission directly. Otherwise it sets showWelcome so an AlertDialog appears. That dialog's confirm button calls prefs.markWelcomeDone, hides the dialog and launches the permission request. The dismiss button only hides it, so the gate stays closed. The body is a Column of WelcomeBullet rows covering location, camera, pets/bikes and social seating, split by a divider. That mixes an onboarding tour with what should be a clear statement of why location is needed. It also ties the permission gate to a generic "welcome done" flag.

I'll keep the dialog and the showWelcome state exactly where they are, but rewrite its meaning. The gate will read prefs.isLocationDisclosureAccepted. AppPreferences already writes a "location_disclosure_accepted" boolean in setLocationDisclosureAccepted, so I'm adding the matching getter, defaulting to false. The confirm button will call setLocationDisclosureAccepted, then hide the dialog and launch the permission. The title, buttons and body text will come from new disclosure_* string resources. The body becomes a single Text instead of the bullet column. I'm not reusing the old welcome flag: a user who finished the old welcome should still see the disclosure once. A separate key gives that for free. The WelcomeBullet helper, the old welcome strings and their icon imports probably become unused and need a look for cleanup. I'm also adding a JvmName annotation so the generated class name stays MainActivityKt.

A test should pin down three things. On a fresh install, requesting location shows the disclosure and not the system prompt. Tapping "not now", or dismissing the dialog, leaves the flag false and shows the dialog again on the next request. Tapping "continue" stores the flag and launches the permission request, and later requests skip the dialog.